The view model factory is hard to read and review. It is full of casts that add nothing, such as a component cast through its entry-point interface before the real cast, and an array copy cast to the type it already has. A throw is split across a temporary variable. The handle holder created for each view model has a name that misstates its role: it tracks the view model's lifetime and is cleared along with it. I want this code tidied with behaviour unchanged, so later maintenance and debugging are not slowed by noise and misleading names.

In the scoped branch, `ViewModelFactory` gets the singleton component from `EntryPointAccess.get`. It casts the result first to `ComponentEntryPoint` and then to `SingletonComponentImpl`. The default branch does the same with `NavigationHelper.findComponent`, casting through `ViewModelEntryPoint` to `ViewModelComponentImpl`. The inner casts do nothing useful, because the outer cast decides the type. `SingletonComponentImpl` and `ViewModelComponentImpl` probably implement those entry points anyway, so dropping the inner casts should not change when a `ClassCastException` can occur. `Arrays.copyOf` on a `ModelInitializer[]` already returns `ModelInitializer[]` through its generic signature, so the cast on its result can go as well. The `IllegalArgumentException` held in `th` and then thrown becomes a single throw statement. The message text "No initializer set for given class " plus the class name stays exactly as it is.

The `HandleHolder` named `savedStateHandleHolder` is created before the lookup and later wrapped in a `Closeable` that is registered on the view model's `ModelResources`. Its job is to be cleared with the view model, so `viewModelLifecycle` describes it better. I will keep the existing comments, since they already describe this. I am not changing the null check on `resources`: when `resources` is null the holder is still never registered. That is existing behaviour and outside this tidy-up.

The same kind of cleanup applies elsewhere. `ClearableViewModel.onCleared` has the same double cast through `HolderEntryPoint`. It reads the holder through a provider field that I am renaming to `retainedLifecycleProvider`, so the field has to be renamed consistently wherever the scoped component declares and assigns it. That needs a project-wide check. `MainActivity` gets the same treatment: redundant casts go, and locals such as `s`, `value`, `factory1` and `factoryFun7` get meaningful names. The lock indirection around the component-manager double-checked locking becomes a direct `synchronized (componentManagerLock)`. The public constant in `MainActivity` also changes name, so I need to search for any code that refers to it.

Since nothing should change behaviour, tests should pin down the current outcomes. Creating a view model through the initializer branch should return the instance from the first initializer whose class key matches. An unmatched class, or a null result, should throw `IllegalArgumentException` with the unchanged message. In the default branch, clearing a view model whose resources are non-null should clear its handle holder. `ClearableViewModel.onCleared` should still clear the holder it gets from the retained-lifecycle provider.